The network error handling in Result casts Library.getApp() to a nullable Context each time it shows the server error toast. The cast is noise and hides what type getApp actually returns. These calls should pass the application directly, so the toast code reads cleanly without changing what users see.

In onError, Result shows networkErrorStr through ToastUtil.showShort for four exception types: HttpException, SocketTimeoutException, ConnectException and UnknownHostException. Each call wraps Library.getApp() in an "as Context?" cast, and the cast is the only reason android.content.Context is imported here. If getApp already returns an Application or some other Context subtype, the cast does nothing. If its return type changes, the cast turns a compile error into a possible runtime failure. I drop the cast at all four call sites and remove the import.

This only compiles if the return type of Library.getApp and the parameter type of ToastUtil.showShort line up. The accompanying change probably tightens one or both of those signatures, but I still need to check them, and any other callers that cast the same way. The four branches keep the same conditions and the same message, so behaviour stays the same. A test should confirm that each of the four exceptions still shows the toast with networkErrorStr and that other errors do not.